Our screens use the in-house TabLayout widget from cn.brivovia.library.uilib.generic. We want the game detail tab listener, and the other tab users, to run on the standard Android support design TabLayout. That way tab handling follows the familiar, documented API and stops depending on our own copy.

GameDetailTabSelectedListener implements OnTabSelectedListener from the in-house TabLayout. It reads the selected index straight from the tab's public field, tab.position. It uses that index to fetch the BaseTabFragment from page.pagerAdapter. The support library's TabLayout.Tab does not expose a public field for this. It offers getPosition(), so the field access has to become that call. The rest of the listener is left untouched, including the ptrFrameLayout refresh when headerState is not 5 and the skip when the fragment is null.

Only swapping the import here would not be enough. The other tab consumers also have to move. That covers MyGamesManagerFragment, the tab title styling helper, the search result hosts, and TabChangeListener, whose short callback names turn into onTabSelected, onTabUnselected and onTabReselected. Each of them must use the same TabLayout type, or the listeners will no longer fit the layouts. Whatever selects the "zq_detail" tab probably relies on tag lookup, and that still needs a look. A test should check that choosing a tab pulls the fragment at getPosition() and leaves currentTabIndex alone when that fragment is null.